Every launch currently ends at the login screen with the "new version available" update dialog, even when the installed app already is the bank's latest release. That is wrong and confusing. On the first start of a version that is current, login should instead offer a short tour of that release's notes, which can be skipped or finished. The update dialog should appear only when the bank has actually published a newer release than the one installed, so users are not told to update when there is nothing to update.

Right now the splash screen sends login two things: the release notes output under RELEASE_NOTES, and a ReleaseNote under RELEASE_NOTES_DETAILS whose title comes from the bank's ONBOARDINGTOUR/UpdateAvailable content. Login then always opens ReleaseNotesDialog, the update dialog. The splash test pins exactly that: it expects the update note's title and a ReleaseNotesDialog, even though the bank's latest release number matches what is installed. The problem is that the splash never checks whether the server's release is newer than the running version before it hands over update details.

My plan is to have the splash compare the installed version with the bank's latest release and attach RELEASE_NOTES_DETAILS only when the release is strictly newer. When nothing newer exists, login shows the onboarding tour of the installed release's notes. The release notes output still goes through, because the tour needs it. Deciding in the splash keeps login simple: the presence of the details extra selects the dialog. Edge cases: an equal version must not count as an update. A server release older than the installed one must not count either, which is probably why the information-pages test has to use a release number above the installed one. A tour that was already seen should not come back. The other test expects the seen version to be recorded through ConfigData.getReleaseNotesAppVersion after Done.

In the splash test I will assert that the notes number still equals the bank's latest, that the details extra is null, and that the dialog shown on login is the tour dialog rather than ReleaseNotesDialog. The ReleaseNote import and the title check go away. The mandatory-update path stays covered by the release notes dialog test, which adds a newer release, relaunches, and expects the update dialog that back does not close.